On the main hub's alarms tab, switching the plan's effective period on saves the plan, and the save schedules an announcement that fires about two seconds later. If the user closes the hub before then, that late announcement lands on a screen that is already gone and can crash the app. Leaving the hub right after a save should be harmless. The save still has to stick, and nothing should fire into a destroyed screen. Similar fast taps, made before a screen has finished loading, should not break things either.

On the alarms tab of MainActivity, tapping R.id.open saves the plan, and effect_clock_tv then shows today's date on both sides of the slash. The save's announcement is probably posted with a delay on the main looper. Nothing seems to remove that post when the fragment or activity is torn down, so when it runs it reaches views or a context that no longer exist. I still need to check the AlarmFragment save path to confirm where the post is made and what it touches.

I prefer to cancel the pending callback when the view or activity is destroyed rather than guard each use inside the callback, because a guard only protects the references I remember to check. Either fix might be enough. If the announcement runs through a shared helper, removing its callbacks in onDestroyView is probably the cleanest place. The same kind of early-lifecycle problem shows up on other screens: the M126 alarm list's period switch tapped before the device loads, the missed-reminder row tapped before the parameters arrive, and back pressed on do-not-disturb before its setting loads. Those get their own guards.

The hub test needs to be exact about timing. It logs in, binds and brings online a device, opens the hub through an ActivityController, goes to the alarms tab and waits for the "always effective" text. It then flips the switch and waits for the period to show today/today. Next it pauses, stops and destroys the activity, and idles the main looper for three seconds, past the two-second delay. The test passes if nothing throws while the looper drains.